The rock block's code has naming that misleads readers. The per-instance outline shape is a private final field, yet it is named in constant-style capitals. That suggests a shared static value when each block actually builds its own shape from its configured height. The variant-picking helpers are named as if they inspect the ground or choose within a stone family, but they just pick uniformly from all rock variants. I want these names to match what the code does, with no change in behaviour, so future edits aren't based on a false picture.

Right now GroundRockBlock keeps a private final VoxelShape named OUTLINE. The constructor sets it from a clamped height, keeping the value between 1 and 16, and builds a box from 4 to 12 on the horizontal axes with the clamped height on Y. The outline-shape override returns it, and the CODEC's "height" getter reads it back by taking the Y max and multiplying by 16. Because the shape varies per instance, the all-caps name wrongly reads as a static constant, next to real constants like WATERLOGGED and CODEC. I'll rename it to `outline` and update its three uses: the constructor assignment, the codec getter, and the shape override.

The variant helpers have the same problem. pickVariantFromGround takes the placement context but only uses it to get the world's random. It then calls pickStoneFamily, which indexes into RockVariant.values() with that random. Neither method looks at the ground or narrows the choice to any family. I'll rename them to pickVariant and pickRandomVariant, and update the single call site in placement-state handling where VARIANT is set. I could instead make the methods live up to their current names by actually sampling the ground, but that would be a behaviour change. That's not what this task is for.

Since all of these are private, the renames should stay inside this class. I'll still search the project to be sure no reflection or mixin refers to the old field or method names. Behaviour must stay the same. A useful test would round-trip the block through CODEC at a few heights, including values above 16 and below 1, and check that the encoded height matches the clamped value. It would also confirm the outline still spans 4–12 horizontally. Placement should still give a VARIANT drawn from every RockVariant and set WATERLOGGED correctly when placed in water.